Every POST and GET that goes through HttpClient builds a fresh Volley request queue. Each queue starts its own set of worker threads, so thread count keeps rising with use. Requests should share the client's existing workers so repeated calls stop leaking threads.

Right now onPost and onGet each call Volley.newRequestQueue(context) into a local variable. The comment even says a new RequestQueue is created on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so every request leaves more Volley threads alive. I'll keep one RequestQueue as a field on the HttpClient instance, create it lazily on the first call, and have both methods use it. I'm choosing lazy creation over building it in a constructor because the Context only arrives as a method argument. The cost is that the queue keeps whichever context the first call passed. I should probably check whether callers pass an Activity and whether the application context would be better there. The null check isn't synchronized, so I still need to look at whether calls can come from more than one thread.

The test should fire one POST and wait for it, then count live threads whose class name starts with com.android.volley. Next it runs a POST and a GET together and checks that the GET returns 200 and the thread count is unchanged. That pins down that later requests reuse the same workers instead of adding more.